In the open homework result screen, the question items inside each question group look up their group with their own position in the inner list, not with the position of the group that holds them. This gives the wrong group, or a crash or a wrong cast once positions don't line up. As a result, question numbers show as 0 or wrong. Each objective and subjective question should show its correct 1-based number within its own group.

In bindObjectiveItem and bindSubjectiveItem, the code takes the outer adapter's models (binding.header.rv.bindingAdapter.models) and indexes them with modelPosition. That is the question's position within its group's expanded sublist, not the group's position in the outer list. It then casts the result to QuestionGroupModel and computes the index with itemSublist.indexOf(question) + 1. When the positions differ, it picks the wrong model. The cast may fail, or indexOf returns -1 and the question shows as number 0. With nested or expandable items, the right index is the parent's position, and BindingAdapter's findParentPosition() gives exactly that. I'd rather use it than search the outer models for a group whose sublist contains the question, because that search would be linear and could match the wrong group if questions compare equal.

Both binders need the same fix. I should check that findParentPosition() is valid in these view holders. That depends on how the items are nested, which I think is through an expandable group model. The UI test should open a result with several groups and check that each question's displayed number matches its place in its group.